The reactive permission requester is written against types and operators with unclear, meaningless names (k_2, n_2, o_2, and single-letter calls like Z, L, f, c0). It is close to unreadable, hard to maintain, and does not line up with callers that now expect standard RxJava 2 types. One example is the location helper that chains on `request(...)` and returns `io.reactivex.Observable<Boolean>`.

I want the class expressed in plain `io.reactivex` terms. `request` should return an `Observable<Boolean>` and `ensureAllGranted` should return an `ObservableTransformer<Any, Boolean>`. Every permission outcome must behave exactly as it does today.

Today `request` wraps `PLACEHOLDER_VALUE` and passes it through `ensureAllGranted`. From there, `requestComposed` calls `requestInternal`, collects `ss.size` results, and hands each batch to `combineResults`. That function returns an empty stream for an empty list, false if any entry is not granted, and true otherwise. `requestFromRequester` builds one stream per name, in this order: an immediate granted `Permission` if `isGrantedOrLegacy` holds, an immediate denied one if `isPermanentlyDenied` holds, or else a `PublishSubject` that is reused or newly registered through `putSubject`. Names that got a new subject are sent to `requestPermissionsFromActivity`, and the per-name streams are joined in order. The results handler later pushes a `Permission` into each subject.

The logic itself is sound; the problem is the vocabulary. Every type and operator has an unclear name, so I read them by how they are used. Z wraps a single value, I yields nothing, and c0 merges two streams. W turns the list into a stream and o concatenates it. f(ss.size) batches, L flat-maps, and n composes a transformer. J0 creates a subject and b emits into it. That reading matches `Observable.just`, `empty`, `merge`, `fromIterable`, `concat`, `buffer`, `flatMap`, `compose`, `PublishSubject.create` and `onNext`. k_2, n_2 and o_2 correspond to `Observable`, `ObservableSource` and `ObservableTransformer`. I should double-check each one against how the callers consume the results before trusting the mapping.

I could keep the odd names and put typealiases over them, but that still leaves the single-letter operator calls. It also would not give the location helper a real `io.reactivex.Observable` to chain on. Renaming in place to the standard RxJava 2 API is the cleaner fix. It also matches the neighbouring code that is moving to `io.reactivex`. One connectivity class already uses the `rxjava3` packages; this class should stay on RxJava 2 like its callers, and mixing the two versions needs a separate look.

The edge cases have to survive the rename unchanged:
- Concatenating in input order matters, because the buffer of `ss.size` expects exactly one result per entry, duplicates included.
- A repeated name shares one subject and is requested once, and both entries wait on that subject.
- An empty vararg still hits the `require` and throws `IllegalArgumentException` with the "RxPermissions.request/requestEach requires at least one input permission" message before anything is built.
- The null branch of `mergeWithPending` emits only the placeholder. Since `requestInternal` takes a non-null `pending`, that branch is probably unreachable from here, and I will leave it as is.
- `checkCachedPermissions` still emits only when every name already has a subject.

Other code has to follow. The location extension already calls `request` and expects `io.reactivex.Observable<Boolean>`, but it still uses `.L`, which should become `flatMap` there too. Any other users of `ensureAllGranted` or `request` need a look to confirm they compile against the standard types. The results handler's emission into the subject becomes `onNext`. Other files still using single-letter operators, such as the photo upload code, are worth checking, but they are separate work.

Tests should pin down the following:
- All-granted permissions make `request` emit true, and a single permanently denied one makes it emit false.
- A name requested twice triggers one activity request, and both entries resolve when the subject receives its `Permission`.
- An empty call throws the `require` message.
- `request` type-checks as `Observable<Boolean>` when chained by the location helper.